In the flavour with appID 7, the gallery tab opens the same connection-style gallery screen that every other flavour uses. That flavour needs its own cover-flow style gallery as the gallery tab. The other flavours should keep today's gallery. The flavour should still start with its tab bar in place: news, gallery, market, favourites and more, with no forum tab. Its news menu should still open.

MainTabFrameActivity builds its tabs through addTab. Some tabs already depend on the flavour, for example the product tab, which sits inside a condition. The gallery tab is always bound to GalleryImageConnectionMainActivity, with the same name string and the same two drawables for every flavour. For appID 7 I want only the activity class behind that tab to change. The tag "gallery", the label and the icons stay the same, so the tab bar looks identical. I will choose the class with a ternary on Env.appID == 7 right in the addTab call. I prefer that to wrapping the whole addTab in an if/else like the product tab, because that would repeat every argument for a single difference. I also need to import PcladyCoverFlowActivity, which probably also needs registering in the manifest. That still needs checking.

A test should set Env.appID to 7 and restore it afterwards. It should launch the main activity and check that the tab texts include 资讯, 图库, 行情, 收藏 and 更多 but not 论坛. It should also open the information tab and tap its menu button to confirm the popup appears, so that changing the flavour does not break start-up or the news screen.